The home-screen attention message task still imports the alert builder, view lookup helper and preference writer under old packages and names. Those no longer match where the project keeps them. It should build against the current dialog package, the shared view-finder class and the renamed long-preference writer, while behaving exactly as it does now.

AttentionMsgTask imports AlertDialogBuilder from alert, ViewLookup from viewlookup, and calls AppUtils.putLong in onDismiss to store the "SHOW_ATTENTION_MSG_TS" timestamp. Across the project, the builder now sits in the dialog package and view lookup is consolidated into views.ViewFinder. Sibling tasks like ActivityPopupTask and several fragments and adapters are moving the same way. The preference writer in AppUtils is being called as putLongPreference. That still needs a check against AppUtils itself before I rely on it.

I'm aliasing views.ViewFinder as ViewLookup instead of renaming every usage in the body. That matches the other files and leaves the ViewLookup usages in the body untouched. The timestamp key and the super.onDismiss() call stay unchanged, so dismissal behaviour is the same. The main check is compilation. A test could confirm onDismiss still writes the current time under "SHOW_ATTENTION_MSG_TS".